The Robolectric start-up tests repeat the same boilerplate. The check for which activity an Intent launches and the steps for swiping through the introduction pager and tapping its start button are written out in more than one test class. Each copy has to be kept in sync by hand. The start-up flow should be scripted once and shared, so the tests stay shorter and consistent.

Right now StartTest asserts destinations with next.getComponent().getClassName(), and it has a private tapStart(ViewPagerIntroduce) helper. That helper pages the introduce_viewpager to the last page, idles the main looper, and clicks introduce_start. AppStart does the same swipe-and-click inline and also reads the component class name inline. I'll make tapStart package-level static so AppStart can call StartTest.tapStart(intro) in place of its copy. It doesn't depend on instance state, so static is fine. Both test classes extend AppTestBase, so a small component(Intent) accessor in that base is the natural home for reading the target class name. AppStart can also use a text(activity, id) helper in place of its TextView cast. Both helpers probably still need to be added to AppTestBase if they aren't there yet.

The assertions should keep the same meaning. Welcome should still lead to ViewPagerIntroduce, tapping start should still lead to MainActivity, and the "introduce" preference flag should still be set. component() should return exactly getComponent().getClassName(), or the string comparisons would change. The existing tests passing unchanged in outcome is the check that matters.